On the questionnaire screen, whatever a user types into a free-text answer box is lost on submit. The text is only kept so the box can be refilled when its row scrolls back into view. It never reaches the answers the screen collects, so typed questions go out unanswered. Dropdown questions have a related fault: a chosen option is recorded by the wrong field of the option rather than its value. Typed answers should be saved against their question, and dropdown choices should record the option's value.

Today `GenericTextWatcher` only holds the view it watches. In `afterTextChanged` it puts the typed text into `textValues`, keyed by `String.valueOf(view.getTag())`, and that map only serves `getValueFromFirstEditText` when a row is redrawn. The host's `questionIdList`, `questionList` and `answerList` are probably what gets submitted, and nothing in the watcher writes to them. So the watcher has no way of knowing which question it belongs to. I'll hand it the row's position at construction, in the same spot in `getView` where it is attached to `holder.etAns`. On each change it will then write the question id, the question text and the typed text into those three maps, keyed by `getQuestionID()`, so repeated edits just overwrite the one entry. The typed text is probably the local `text` the method already works with, which I need to confirm.

Passing the position in, rather than looking it up from the tag, is the simplest way. But the position is fixed when the watcher is created. If rows get recycled and that code only runs for fresh views, a reused `EditText` could write its answer against the wrong question. That still needs a look. Also, an answer that is typed and then fully cleared still leaves an empty entry in `answerList`, which the submit side may need to handle.

In the dropdown branch, `spnIdList` is filled from `getInputType()` while the labels come from `getInputTypeText()`. The id sent for a choice should be `getInputTypeValue()`. A test should type into a text question and check that `answerList` holds that text under its question id. It should also pick a dropdown option and check that the value recorded is the option's value.